The screen's top and bottom slots are built from the generic lambda holder `A.v_2`, selected by an integer tag. That name says nothing about what the slots render, and it makes the screen composition hard to follow. The two slots should point at a class named for schedule content, with the same behaviour as before.

In `ScreenContent`, the call to `y3_2.a` gets three composable lambdas wrapped by `m0.k_2.d`. The first, keyed 29315670, is built from `state`, `data`, `onClick` and tag 8. The second, keyed -932309545, is built from `onClick`, `title`, `query` and tag 9. Both instantiate `A.v_2`, a class whose purpose is unclear from its name. The third slot already uses a descriptively named class, `app.ui.composables.ScheduleComposableLambda`. I want the two earlier slots to reference `app.compose.ScheduleContent` instead, passing the same arguments and the same tag values.

The group keys, the `insets` argument and the composer flags 805306800 and 249 stay untouched, so recomposition identity should not change. I keep the tag-based dispatch rather than splitting it into separate classes, because that would mean touching every other user of the tags.

`ScheduleContent` still needs a check that it has a three-argument-plus-int constructor and dispatches tags 8 and 9 exactly as `A.v_2` did. Other call sites that build `A.v_2` with these tags probably need the same update.

A test should render the screen and assert that both slots still show the same content and that `onClick` still fires.